The project no longer compiles after the surrounding model and interface classes changed shape. The deep-linking code still reads a section's enum type through a property that is gone, and the section type now has to be fetched by calling its getter. Fragment and preview resolution must build again and keep routing sections exactly as before.

In getFragment, getPreviewFragment and havePreview, DeepLinkingManager reads section.enumType and then switches on the result to pick a fragment or preview, or to decide whether a preview exists. Section now exposes its enum type as getEnumType() and not as a Kotlin property, so all three reads fail. The same switch appears elsewhere in the codebase. MSContainerFragment calls parentId.getEnumType(), and its companion havePreview calls section.getEnumType(). That code also moves to getPermissions(), getToolBar() and getToolBarRightAction(). So I follow that convention and don't add an extension property or alias on Section. An alias would keep two names around for the same value.

The fix is one call in each of the three functions. The when branches and the id handling stay as they are. That includes getFragment treating zero as a valid detail id while getPreviewFragment only accepts ids above zero. getEnumType() is probably still nullable, as the ?.let in MSContainerFragment suggests, so the null path needs a look. A test should resolve a few known section types through getFragment and havePreview and confirm the results are unchanged. PHOTO_WALL, for example, should still report a preview.